The shared string holder and its log-prefix field have unclear names, so code in the effect adapter and the billing manager that reads them is hard to follow. Give the holder and the log-prefix string readable names, keeping every log message exactly as it is today.

Today the effect adapter imports vcyNuDpIWw and builds its debug and error log lines from vcyNuDpIWw.lNTLMLzM plus the item's resource id. The value is the literal "Jordan Vale-->", but the names give no hint of that. I am renaming the object to MiscStrings, which fits a grab-bag of unrelated strings. I am also renaming lNTLMLzM to logPrefix, since that is how it is used here. I am not moving the literal inline into the adapter, because the shared object is what other callers depend on.

The billing manager also imports the object, so its import and its reference in onBillingServiceDisconnected have to change too. That reference keeps qCiWAlmpo as the field name; I only rename the field the adapter uses. The field stays @JvmField, so any Java callers probably need updating as well, and I still need to search the project for them. Nothing at runtime should change. A check should confirm that the adapter's log output still starts with "Jordan Vale-->" followed by the resource id.